The outcome-mapping file does not build against the current navigation packages. HomeNavigator is imported from the old destinations package, and WebNavigator comes from the webpage package instead of links2. Both should resolve to the intended types so web-link outcomes reach the correct navigator.

This file imports HomeNavigator from navigation.destinations, but the DI module is also moving to navigation.home, so the old path is probably stale. The bigger issue is WebNavigator. There are two types with that simple name: the one in navigation.webpage serves the profile screens (close, loading state, refresh), and the one in navigation.links2 is what the router resolves for web links. This file currently binds the webpage one, so the web-link outcome family is probably typed against the wrong interface.

I'll point both imports at the intended packages rather than fully qualifying names at each use site. If this file also needs the profile navigator, the two identical simple names will collide, and that type has to be reached under a different name. The rest of the wiring still needs a look. The compile should pin this down, and ideally a mapping test should check that a web-link outcome lands on the links2 navigator.